When BorderImageButton has a badge at a top corner, the top-offset values (badgePaddingTopAdd and badgePaddingTopSub) are lost as soon as the view is measured again. The badge jumps back to the plain padding position. Users expect the configured vertical nudge to stay put across layout passes, whether it is set in XML or in code. The attribute TypedArray from the badge styleable is also never released.

Right now the setters setBadgePaddingTopAdd and setBadgePaddingTopSub shift badgeCy only at the moment they are called, and only if the badge is at a top corner. In onMeasure, when badgeTL or badgeTR is set, badgeCy is simply reset to badgePadding. So any later measure wipes out the offset, and values read from XML in the constructor are likely overwritten by the first measure. The fix is to make onMeasure the source of truth for the top case: badgePadding minus badgePaddingTopAdd plus badgePaddingTopSub. That matches the setter's meaning, where Add moves up and Sub moves down. The setters can still adjust immediately for responsiveness, and I'll update the doc comment to say onMeasure reapplies the offset. I'm not touching the bottom and centre cases, because the offsets are documented as top-only.

While in the constructor, I'll recycle the badge typedArray before it is reassigned for R.styleable.Hint. A test should set a top-corner badge with an Add or Sub value, force a remeasure, and check that badgeCy keeps the offset.